The measurement, performance and car create APIs and their services still return the legacy Observable2 type, and the save-measurement mappers and suppliers do too. Callers have to bridge between stream types. These signatures should use the Reaktive Observable consistently, with no change in behaviour.

Today MeasurementCreateRawService.createObservable returns Observable2<OperationResult<Optional<MeasurementsCreateResponseModel>>>. It overrides MeasurementsApi2.createObservable, which is moving to com.badoo.reaktive.observable.Observable along with the rest of that interface. An override's return type has to match, or at least be compatible, so this class has to follow. The sibling MeasurementCreateService and CarCreateService move the same way. I keep the body as it is: the request wrapping, the empty Optional from optionalFactory and the placeholder response all stay. I only change the declared type and import Reaktive's Observable.

A typealias from Observable2 would be less churn, but it would keep the old name alive. Spelling out the Reaktive type is clearer. I still need to check that helpers such as toOptionalObservable and RxUtils now produce the Reaktive type, because the body presumably returns their result. The main test is that everything compiles. Beyond that, a test should confirm that createObservable still emits the same OperationResult values, online and offline.